In GestureSensor, the field that holds the sensor is named as if it were a rotation-vector sensor. It is actually obtained as the orientation sensor. The name misleads anyone reading or changing the gesture code, so it should describe the sensor it really holds. Runtime behaviour must not change.

Right now GestureSensor keeps its sensor in a field called senRotationVector. The constructor fills it from getDefaultSensor(Sensor.TYPE_ORIENTATION), and Start() registers this listener against it at SENSOR_DELAY_NORMAL when GetSetPositionGesture() is on. So the sensor type and the field name disagree. Someone could easily assume onSensorChanged receives rotation-vector data, when the values are orientation readings. That is the only problem. I could switch to a real rotation-vector sensor instead, but that would change what values arrive and how any gesture logic reads them. I want a behaviour-neutral cleanup that matches the other tidy-ups elsewhere in the project, such as the clearer parameter and variable names.

I'm renaming the private field to senOrientation and updating its two uses, the assignment in the constructor and the registerListener call in Start(). The field is private, so nothing outside the class should break. Stop() and onSensorChanged still need a look in case either refers to the old name. No new test is needed beyond confirming the class compiles and that registration still happens only when the setting is enabled.